Parents using the school app cannot see their child's discipline record, teachers' anecdotal notes or certificates, even though the school's server already keeps this information for each student enrollment. The app should let a parent open a list of the child's discipline incidents and drill into any one of them to see its code-of-conduct entries with dates, times and remarks. It should also show the anecdotes teachers have recorded about the child and list the child's certificates so each can be opened. This gives families a fuller picture of their child's conduct and achievements.

The service interface that the app uses to talk to the school server is a Retrofit interface. Every call in it follows one pattern: it is a form-encoded POST named after a server method, it takes the StudentEnrollmentID and the apikey as fields, and it returns a typed Call. SaveParentFeedback, the last method in the interface, is built this way. Nothing in the interface reaches discipline, anecdote or certificate data, so the screens that need that data have nothing to call.

I plan to add four endpoints in the same style. GetStudentDisciplines returns an ArrayList of DisciplineModel, one entry per incident. GetDisciplineDetails takes CocMainID and TransactionID as well as the enrollment id and returns the CodeOfConductdatum entries for a single incident. GetStudentAnecdotes returns AnecdotalDetailModelClass items. GetStudentCertificates returns StudentCertificatesModel items. Each model is a small Gson class whose fields are annotated with @Expose and @SerializedName, and I import all four into the interface.

A single generic "get student data" call with a type parameter would be shorter, but it does not fit how the interface is written. Retrofit needs concrete return types to deserialize, and every other endpoint here is declared explicitly. I keep one method per server method and keep the field names exactly as the server expects them. The casing matters: "StudentEnrollmentID", "CocMainID", "TransactionID" and the lowercase "apikey". The detail call needs both ids because DisciplineModel exposes both, and the detail screen is opened with CocMainID and TransactionID as intent extras. The serialized name "Remaks" in the anecdote model is an unusual spelling. It has to match whatever the server actually emits, so I should check it against a real response and not correct it on my own.

Edge cases: if an incident is opened without its extras, the detail activity falls back to 0 for both ids, and the server should return an empty list rather than an error. Empty arrays in general need to produce an empty list, not a null adapter. How errors and nulls are handled probably depends on ApiClient.enqueue, which still needs a look. The activities for the incident details, anecdotes and certificates call these methods through ApiClient.getClient1 and Utility.getSchoolApiKey. A discipline list screen that calls GetStudentDisciplines and passes each incident's CocMainID and TransactionID on to the detail screen probably needs to exist or be wired up as well. The adapters, layouts and any menu entries still need to be checked.

A test should run each endpoint against a mock web server. It should confirm the POST path, that the form body carries exactly the expected field names and values, and that a sample JSON array deserializes into the models with every getter filled, including the Remaks field and the integer ids.